The /home feed story (J21) checks today's tasks, tips, tools and community picks, but it never follows the feed out to its pages. Two entry points go unchecked: the 音乐相册 (music album) entry, and tapping a tip's tag such as 睡眠. The story should show that the album opens a page of the day's photos and that a tag opens the tips carrying that tag, both answered by the local server. Without this, a broken link, a wrong page screen or a page the local server cannot answer would go unnoticed.

To test this, I extend the J21 test in BabyFeedsFragmentTest. It seeds a server photo an hour after the start of today, named album_today.png and uploaded by 爸爸. After the task check, it clicks R.id.gallery_rly and asserts that the served page mentions the photo's file name. Then it clicks the text 睡眠 and asserts that the served page contains the heading "<h2>宝宝的睡眠规律</h2>". The tip with that tag probably has to be among the feed data the test already sets up, and I need to confirm that. Each check takes the intent from shadowOf(env.app).getNextStartedActivity(). That call consumes the intent, so the two clicks have to be read in order.

WebTestEnv.served currently builds a plain WebViewActivity from the intent, whatever component the intent actually names. The album and tag screens are probably subclasses that work out their own URL, so building the base class would load the wrong page or nothing at all. I could add a separate helper for each screen, but it is simpler to read the class name from page.getComponent() and build that class. Using asSubclass(WebViewActivity.class) makes an intent for any other kind of screen fail loudly instead of loading quietly. The lookup still finds R.id.web_webview, so the subclasses must keep that view.

The tag page's URL carries Chinese text. StartTestEnv.served passes the raw string to new URL(...).openConnection(), but a web view sends non-ASCII characters percent-encoded. I route the string through new URI(url).toASCIIString() first so that the request matches what the screen would send, and I update the doc comment to say so. One edge case remains: a URL containing characters that URI rejects, such as a bare space, would now throw URISyntaxException. That is acceptable for the local server's own links. The local server itself probably needs to answer the album and tag pages as well, and that work lies elsewhere.